The group screen's auto-scrolling image wall is referred to by names that no longer match what it is, and its adapter is refreshed through an unclear call. The naming should be clear and consistent across the code using it, with auto-scrolling unchanged.

Today the auto-scroll handler works only when `hasMore` is set and `vomitSlots` is not empty. It reads the current item from `activity.imagePager`, increments `pageIndex`, and sets the new item to `pageIndex` modulo the slot count, so the last page wraps to 0. It reschedules itself every 2500 ms even when it skips a step. The activity is renaming its view field to `imageWall` and its adapter to `adapterImageWall`. The group chat callback will then call `notifyDataSetChanged()` in place of the unclear `c()`. That means this handler has to switch to the new field name, or it stops compiling.

I am keeping this a pure rename. I could keep an old-name alias on the activity, but that would leave two names for one view, which is the confusion I am removing. The size check that prevents a modulo by zero stays as it is.

A test should pin down three things. Paging should wrap from page 4 of 5 back to 0. Paging should be skipped while the slot list is empty. Items appended by the callback should show up on the wall. Other users of the old names probably exist and still need checking.